The log flush task still asks FeedbackManager whether it is initialized through the old method call, but FeedbackManager now probably exposes that state differently, so this task no longer lines up with it. The flush-and-upload behaviour must stay exactly as it is.

The task checks FeedbackManager's initialized state in three places, all through isInitialized(). In execute() the check decides whether to post forceStartUploadRunnable with the forceStartDelay fallback and send the flush broadcast. After flushBlocking(1000) it logs the state. It then calls startUpload() directly when FeedbackManager is not initialized, and removePendingTask(processName) otherwise. FeedbackManager probably now holds this as a plain property, much as the broadcast receiver reads and writes FeedbackManager.currentTask. I still need to confirm that. I will read the property in all three places rather than add a wrapper method back onto FeedbackManager, so every caller uses one form.

Nothing else in the logic changes. The state is still read separately in execute() and in the completion callback, so a change in between behaves the same as it does today. A test should pin down both paths. When FeedbackManager is not initialized, nothing is posted or broadcast, and the upload starts right after the blocking flush. When it is initialized, the fallback is posted, the broadcast goes out, and the pending task is removed. Other callers of the old method probably need the same update.